The bean classes import Gson's Expose annotation under an unclear alias, a_2, so every field reads `@a_2(...)`. That makes the serialization intent hard to see and search for. Across the API beans, the annotation should appear under its real name, Expose, with the same serialize and deserialize flags, so behaviour stays exactly as it is today.

Today CollectEntryBean imports com.google.gson.annotations.Expose aliased as a_2 and marks each constructor property with it: collectContent, groupId, groupNick, groupAvatar, type and addTime. Each is marked with deserialize = true and serialize = true. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is from anyone reading or grepping the code. The fix is to import Expose directly and use that name at every use site. I keep the arguments as they are and leave the use-site targets alone, so `@field:` in GetForwardMessageRequestBean stays and the others stay untargeted. I don't add or change targets here, because that could change which element Gson sees.

The same alias appears in many other beans across core, moment, finance and asset. All of them need the same edit. Any leftover a_2 reference after its import is swapped would fail to compile, so a project-wide search for "as a_2" and "@a_2" should come back empty.

To pin this down, a test could round-trip one bean, say CollectEntryBean, through the Gson wrapper. The JSON should be identical before and after the rename.